The contact lookup in CallActivity's setup code is hard to follow. The caller's number, the lookup URI and the cursor have generic names such as stringExtra, withAppendedPath and query, which say nothing about what they hold. The query call also wraps its null arguments in needless casts. Anyone reading or changing how the caller's name and photo are resolved has to work out what each local means. I want this block to read clearly, with descriptive names and no redundant casts, and I want its behaviour to stay exactly the same.

In onCreate the activity reads the "mobile_number" extra into a local named stringExtra. It builds a PhoneLookup filter URI from the encoded number and queries the contacts provider for display_name, photo_uri, photo_thumb_uri and contact_id. If the cursor is non-null and moveToFirst succeeds, it fills a ValueHolder with the contact id, name and photo URI. It then closes the cursor if it is still open. A null cursor, no match or any exception leaves contactDetails null. Finally phoneNumber becomes the extra, or an empty string when the extra is null. The logic works, but the names describe types and method names rather than meaning, and the casts like (String) null add noise.

This is a pure rename, so I'm changing only the local names and dropping the casts. I'll call the extra number, the URI lookupUri and the cursor cursor. The null arguments to contentResolver.query are unambiguous without casts, because the overload in use takes a projection array followed by selection, selectionArgs and sortOrder. I should still confirm that removing the casts doesn't make the call resolve to a different overload. I'm not moving the lookup into a helper or switching to try-with-resources, though the structure invites both. That would change the control flow around close and the exception path, and it belongs in a separate change. The existing comments about first, second and third stay as they are.

The edge cases must behave exactly as before. A null number is still passed through Uri.encode into the lookup, and it still becomes "" for phoneNumber. An empty cursor still yields null contactDetails. The close still happens only inside the non-null branch. Every reference to the old names within the method has to be updated, including the later null check on the number. Nothing outside the method should depend on these locals, but a compile will confirm that.

A test should pin down the observable results. A number that matches a contact should produce the contact's name and photo URI. An unknown number should produce null details. A missing extra should give an empty phoneNumber. Each case should match the current results.